The balance top-up screen should let the client type an amount, pick a saved card (or add one, or use Google Pay), and pay it in through the card gateway, with FundsFillingPresenter driving the screen. Right now the presenter cannot be wired in. It refers to helper, reporting, scheduler and client-info classes by names the project does not have, and it calls payment, dialog and device methods that do not exist under those names. Without it the top-up flow cannot move from invoice requests to card payments. The presenter needs to build and behave correctly against the project's real APIs.

FundsFillingPresenter already holds the whole top-up logic. It limits the amount field to digits plus a separator. It works out whether a card may be added and whether the account option is allowed. It refills through the gateway or Google Pay, follows the resulting transaction, and shows the card agreement dialog. The trouble is what it points at. The imports come from packages with unclear short names: ca, df for the link opener, pb, ph, ra, sg and tg. The scheduler and disposable types come from those packages rather than from RxJava. The project's own code imports ErrorReporter from reporting, ClientInfoManager from client and the Rx types from io.reactivex, so those are the names the presenter should use. AnalyticsTracker probably lives under analytics and ExternalLinkOpener under helpers. I still want to confirm the link opener's package.

The member calls have the same problem. Errors go through logError, but the reporter's method is report, both on the ErrorReporter singleton and on the injected loggingProvider. The card limit check reads maxCardsCount and cardsCount, which should be cardLimit and cardCount. parseMaxAmount reads paymentKey, and the field that holds the sum format is sumFormat. The device info call should be loadDeviceInfo, the Google Pay refill should be refillGpayCard, and the application accessor should be instance() rather than getInstance(). The decimal separator check should call DeviceUtils.isNumberFormattingEnabled. On the client-info side, isPersonalAccount should be isIndividualClientType. On CardAgreementDialog, the setters become setAuthorizationPath and setListener. Its listener callbacks are onFinished and onAuthorizationRequired, not onAccepted and onError. The bodies keep their meaning: the finish callback makes the form and the action button visible again, and the authorization callback passes the reason on to our listener.

One mismatch changes behaviour rather than just a name. subscribeToTransaction asks the provider for getTipsSingle(transaction.paymentId). That is the wrong request: after a payment we have to poll the transaction itself by its id, so the call becomes getCashlessTransactionByIdSingle. If I only made the code compile with a tips call there, the status handling after redirect would read the wrong data. So I'm treating this as a real fix.

I could have added small adapter shims named after the old identifiers, so the presenter stays untouched. I'd rather not. Shims would hide which API the presenter really depends on, and they would need their own upkeep. Renaming the calls at their use sites keeps the presenter honest and keeps the Dagger wiring simple: the app-wide singletons can be provided by type directly.

There are edge cases to keep. parseMaxAmount still force-unwraps sumFormat, so a null value throws, while an empty value or "5000 RUB" yields 0, meaning no limit. The card limit rule still treats a limit of 0 as unset. When number formatting is enabled the key listener allows digits plus the local decimal separator, and otherwise digits plus a comma. The agreement dialog stays non-cancelable, so the form only comes back through its listener. Beyond this file, the activity has to implement FundsFillingView and hand itself to the presenter. The payment coordinator needs to expose what the presenter asks of it, such as the device id and the SBP and family modes. Both still need a look alongside this change.

A test should pin down a few things. parseMaxAmount should return 0 for an empty format or "5000 RUB" and throw on null. isCardAddAllowed should be true when card payment is possible and the limit is 0 or the card count is below the limit. The key listener's accepted characters should follow the formatting flag. After a successful cashless transaction, the follow-up request should use the transaction's paymentId. Finally, the agreement listener's finish callback should restore the form and the action button.